This activity no longer lines up with the shared base class and helper utilities, which are being moved to one consistent set of method names across all the generated HTML activities. It overrides hooks and calls helpers by names that differ from the other activities. It also reaches support-library classes through short, unclear names. The class should compile against the unified helpers and the real support-library API. URL routing, the location permission prompt, ad loading and the refresh indicator should behave exactly as they do now. This keeps the activities maintainable as one family.

Right now the activity overrides `checkLicense` and `initContentView`. It loads its content ad with `AdLoader.load`. It routes URLs through `UriUtils.isAppLink`, `isInternalUri` and `getDisplayUrl`, through `IntentHelper.openAppLink`, and through `IntentFactory.convertUri`. Its sibling activities each used their own spelling for the same ideas: `isLaunchable`, `isBlocked`, `isKnownScheme`, `getDisplayName`, `getHost`, `tryLaunch`, `launchUri`, `inflateLayout`, `setupContentView`. The shared layer is settling on one vocabulary, so every activity has to follow.

The mapping for this file is mostly one to one. The ad hook becomes `shouldShowAds`, backed by `licenseChecker.isEnabled`. The layout hook becomes `setContentLayout`. Ads load through `AdLoader.loadAd` in both `loadAds` and `onCreate`, still with `AdPlacement.CONTENT`. App-URI detection and launch become `isAppUri` and `openUri`. Display text becomes `toDisplayString`. The scheme conversions become `IntentFactory.buildUri`, and the codes passed per scheme stay as they are. The "let the WebView load it" test becomes `isWebUri`. I keep `formatForDisplay` wrapping the display string in the web-URI failure toast, because the siblings keep that same wrapping.

The second category is the support-library calls with unclear names. Two calls toggle the refresh item: `g.b` when loading starts and `g.a` when a page finishes. By context these expand and collapse the action view, so I switch to `MenuItemCompat.expandActionView` and `collapseActionView`, matching what a sibling activity now uses. The `a_2.checkSelfPermission` calls become `ContextCompat.checkSelfPermission`, with the same two location permissions and the same `PERMISSION_GRANTED` comparison. The location rationale dialog is built through a chain of single-letter builder methods. I rewrite it with `AlertDialog.Builder`: `setMessage`, a positive and a negative button, `setOnCancelListener`, then `create().show()`.

The dialog is the one place where I have to choose something rather than just rename. The real builder's button setters need a label, and I can't tell what the old chain supplied. I go with `android.R.string.yes` and `no`. The same `listener` is attached to both buttons, so it probably tells them apart by the `which` argument. I should confirm that in the unchanged listener body before relying on it. Cancelling still goes through `cancelListener`, which invokes the callback with a denial.

Control flow has to stay identical. In the URL routing, the app-URI branch always records `lastUrl` and returns true. The external-handling block checks `isWebUri` twice, and both checks must change together. The first decides whether to return false and let the WebView load the URL. The second picks the toast text in the failure path. If only one changed, web URIs would be treated inconsistently. The `tel` branch is untouched here. Other files and the shared helpers also change, and I'd still check that `IntentHelper`, `IntentFactory` and `UriUtils` expose exactly these signatures, for example `buildUri` taking a `Uri` and an int.

A compile against the updated shared layer is the first check. Beyond that, a test should confirm several behaviours still hold. An app URI is consumed and recorded in `lastUrl` even when it fails to open. `sms`, `mailto`, `geo`, `market` and `vnd.youtube` each reach the intended intent with their per-scheme codes. With external handling on, a web URI returns false, and anything else leads to the browser or the correct toast. The refresh item expands when loading starts and collapses when a page finishes. The permission dialog calls back correctly for yes, no and cancel.